Storage listing and selection are split across two helper classes, StorageUtil and StorageUtil2. The storage picker adapter, download screens and other callers each reach into StorageUtil2 for the list of storages. The list of storages should come from one place, StorageUtil, so that every screen agrees on which storage is which.

Today StorageAdapter's constructor fills storagePaths from StorageUtil2.getStoragePaths() and logs its size. It still imports StorageUtil2 next to StorageUtil. The storage listing now lives in StorageUtil itself. It builds the list from the app's external files dirs and trims at "/Android/data/", so the roots look like /storage/emulated/0 and the SD card root. It can be refreshed with queryStoragePaths and is chosen through the "store_position_setting" index. The adapter has to read from that same source, so the positions it shows line up with the index the download code reads. Keeping a second class alongside would let the two lists drift apart.

The adapter change is small. I switch the call to StorageUtil.getStoragePaths() and drop the StorageUtil2 import. The other callers move the same way: TrackDownloadHelper, DownloadingFragment, AlbumSectionDownloadFragment, and MainActivity's mount receiver. After that, StorageUtil2 probably has no remaining users, which still needs a check.

One edge case is the list being refreshed after a card is removed. The receiver calls notifyDataSetChanged, but the adapter holds the list it got at construction. Whether getStoragePaths returns a live list or a fresh copy needs a look.

A test should check that the adapter's count equals StorageUtil.getStoragePaths().size() and that the first entry is the emulated path.